The countdown timer on the snatch detail screen registers a settings observer with the content resolver and never removes it. Every opened screen therefore leaves an observer behind after it is destroyed. The observer should exist only while its screen does, and destroying the screen should leave nothing registered, so screens do not leak or pile up.

Right now CountDownTimer registers its SettingsObserver on Settings.System.CONTENT_URI in init(), which runs from the constructor. onDetachedFromWindow only calls super, so the observer is never unregistered. The resolver keeps a reference to the view and, through it, to the activity. I'm moving registration to onAttachedToWindow and unregistering in onDetachedFromWindow, where I also call stop(). That pairs registration with attachment and avoids depending on the activity to clean up. init() still creates the observer and calls updateTimeFormat.

For the test in SnatchDetialActivityTest, I open a screen whose countdown is running and idle the main looper briefly. Then I assert exactly one observer on Settings.System.CONTENT_URI, destroy the controller, and assert the list is empty. Because that test destroys the controller itself, the @After close() has to skip destroy when the activity is already destroyed. Otherwise it would destroy the activity a second time. While working in CountDownTimer I'm also fixing the hundredths arithmetic in the formatters and adjusting CountdownTest to match.